The video renderer has three problems. Calling the horizontal or vertical flip setters before the GL surface exists crashes with a null pointer, and the choice is not remembered. When a listener is slow to handle a read-back frame, the next read reuses the same pixel buffer and task while the listener still reads them, so it can see torn or mixed frames. The rotation steps multiply the transform matrix into itself, which Android's matrix routine does not support. Flips set at any time should apply once the surface is ready, delivered frames should stay intact, and rotations should compose correctly.

Right now `setFlipHorizontal` and `setFlipVertical` pass the value straight to `encoder`. The `encoder` is only created inside the surface-created callback, where the `OesTextureDrawer` is built. If a caller sets flips early, for example while configuring the view before the GL thread runs, `encoder` is still null and the call throws. If the surface is recreated, a new drawer is built and the earlier flip is lost. I want to keep the requested values in fields and apply them to each new drawer when it is built. I use nullable `Boolean` fields so that "never set" leaves the drawer's own defaults alone instead of forcing false. The fields are volatile because the setters probably run on the UI thread while the drawer is built on the GL thread.

For read-back, `readPixels` fills a `pixelBuffer` that is reused across frames. It then calls `frameTask.setFrame` on a single shared `FrameDispatcher` and submits it to `ThreadPool`. Nothing stops a second read from running while the pool thread is still inside `frameListener.onFrame` with that same buffer. The buffer and the task's width, height and timestamp get overwritten under the listener. I could allocate a fresh buffer per frame, but at 1920x1080 that is the 8,294,400 bytes the comment mentions, every frame, and that is exactly what the reuse is meant to avoid. A pool of two buffers would also work but adds bookkeeping. Skipping while busy is simpler. I add a volatile `frameInFlight` flag. I set it just before submitting the task and clear it when `vrun` finishes. When a read finds it set, it sets `pendingRead` back to true and returns, so the request carries over to the next drawn frame and is not dropped. That depends on the draw loop calling `readPixels` again whenever `pendingRead` is true, and I need to confirm that.

The clearing has to happen in a `finally`. If the listener throws, or the capacity or null-listener check skips the callback, the flag must still drop. Otherwise every later read gets deferred forever. `frameInFlight` is touched from both the pool thread and the GL thread. `pendingRead` is a plain public boolean that is only written from the GL side here, so I leave it as is.

For the transforms, the Z rotation from the view rotation and the Y rotation call `Matrix.multiplyMM` with `transformMatrix` as both the result and the right-hand operand. Android documents the result as undefined when the result overlaps an input. In practice this can corrupt the matrix as soon as two transforms compose. I copy `transformMatrix` into a scratch `tempMatrix` first and multiply from that. The X-axis step that follows probably has the same pattern, and I should check and fix it the same way. I also need to make sure `tempMatrix` exists as a preallocated 16-float field, so the draw path does not allocate.

Edge cases: a zero width or height still returns early before any of this. The in-flight check comes after that early return, so a zero-size read never sets `pendingRead`. If frames arrive faster than the listener consumes them, the listener now sees fewer frames, but each one is consistent. That is the trade I want.

A test should cover three things. Calling both flip setters before the surface is created must not throw, and the drawer built later must carry those flags. A listener that blocks inside `onFrame` must leave its buffer unchanged when another `readPixels` runs, and that second call must leave `pendingRead` true. After the listener returns, or throws, the next read must go through. Finally, applying Z and Y rotations together must produce the same matrix as multiplying them into a separate array.